In the payment method list, rows are recycled, and some rows show leftovers from whatever they displayed before. A service logo can linger on card rows or on plain rows, and the "remember card" toggle can vanish from a card row or fire a spurious save-card change when a row is rebound. Each row should show only the views that belong to its payment type, and rebinding should not report a save-card change the user did not make.

PaymentItemViewHolder binds several kinds of payment rows into one layout, and each bind branch sets only some views' visibility. The generic branch hides chooseCardGroup and rememberCardTextView. The card branches set the title and toggle the card chooser. None of the branches I am touching resets paymentServiceLogoImageView. So a view holder that once showed a logo keeps it after it is recycled into an online-card row, the card-picker row or a titled row. Likewise, the online-card branch never turns rememberCardTextView back on after the generic branch has hidden it. The fix is to make every branch state its own visibility explicitly: hide the logo in each of these three, and show the remember-card toggle in the online-card one. Clearing all views in one shared reset before the branches would also work, but explicit per-branch settings match the style already here.

The listener issue is separate. Setting isChecked to a different value while the previous OnCheckedChangeListener is still attached runs the old callback, so listener.onSaveCardChanged gets called during binding. I will clear the listener, set the checked state, then attach the new listener. Tests should bind a logo row, then rebind the same holder as a card row, and check visibility. They should also confirm that rebinding with a different checked state does not call onSaveCardChanged.